The image-loading helper's name, and the names of its methods, say nothing about what they do: m_2, i2, p, o, g0, i0 and T1. This makes every screen that shows an image hard to read and review. The helper and its methods should get descriptive names, and all callers should be updated so that loading behaviour stays as it is.

The helper wraps Glide. Its companion i2(context) builds an instance around Glide.with(context). After that, p(url) or o(drawableRes) sets the source, g0(radius) adds a RoundedCorners transform, i0() applies centerCrop, and into(view) runs the request. There is also T1(view, radius), which sets a RoundOutline provider and clipToOutline. None of these names tell a reader what happens. So BlockView, the banner adapter, both home list fragments, StyleSevenAdapter and MenuAdapter all read as puzzles. I am renaming rather than wrapping, because a second layer would just leave the unclear names alive.

The new names follow Glide's own vocabulary: with, load, round, centerCrop. The two sources stay as overloads of load, one taking a String and one taking an Int. Since the Int overload takes a drawable resource id, calls that pass R.drawable values still pick it. T1 becomes clipRound. The bodies stay untouched, so behaviour should not change. Every import of d.a.a.b.a.m_2 has to move with the rename. A build is the main check. A quick test could confirm that round and clipRound still round the corners, and that MenuAdapter's icons still load.